Two private string fields in Game have names that hide what they hold. The field named statusText never holds status text. It stores the URL-SUPPORT application property, and menu action 109 passes it to the platform to open. The field named footerText holds the scrolling help and credits text, and the stage message text, not a footer. Anyone reading the menu, help screen or stage message code is misled. The fields and the comments that mention them should be named for what they hold, with no change in behaviour.

statusText is a private static String. It is set once during loading from the midlet's URL-SUPPORT property, right after the HAS-BLOOD check. Its only other use is menu case 109. There, if it is not null, it goes to midlet.platformRequest, and then the code sleeps 200 ms, sets quitRequested and saves settings. So the value is a support link, and nothing about it is a status. I will rename it supportUrl. The comment above case 109, which says it "asks the platform to open statusText", changes to match.

footerText is also private static. Phase 0 of the help and credits screen fills it from string 152, replacing %s placeholders with tokens taken from MIDlet-Version. It is then wrapped into wrappedLines, first at 320 - (15 << 1) and later at 290, and drawn with a scroll offset taken from frameCounter2. The stage message routine reuses the same field. It loads string 111 or 110 when bit 5 (mask 32) of progressFlags is set, and string 336 + savedStage otherwise. It then wraps the text to screenWidth - 20 and draws it centred. In neither place does the text sit in a footer. I am choosing helpText because the help screen is its main use and the doc comments already call that screen help. The name is not a perfect fit for the stage message reuse. Still, it is far closer than footerText, and splitting the field in two would be a behaviour refactor, not a rename.

I considered renaming footerIndex along with it, since it sits next to the field and is reset beside it. But footerIndex is public, so other classes may reference it. Renaming it would need a project-wide search that I do not want to mix into this change. It stays as it is for now. Both fields I am renaming are private, so every reference lives in this class. That keeps the change local and lets the compiler find any use I miss.

Beyond the direct references, the doc comment on wrappedLines names footerText as the input to wrapWidths. The doc comment on the help screen method also says phase 0 "builds footerText". Both need the new name, or they will point at a field that no longer exists. The assignment chain "String text = Game.footerText = getText(152)" keeps its shape and only swaps the name. The same goes for the later Game.footerText = result.

There are no edge cases in the logic, because nothing about values, order or conditions changes. The null check on the support URL stays, so a missing URL-SUPPORT property still skips the platform request and goes straight to the sleep and quit. The help text substitution still reads only index 0 of tokens. I should search the file afterwards for any remaining "statusText" or "footerText" string, including comments, to make sure none is left dangling.

For checking, compilation alone catches missed code references. Beyond that, the behaviour worth pinning down is unchanged. The help screen should show string 152 with the version filled in and scroll from the bottom. The stage message should show the correct string for each savedStage and each state of progressFlags bit 5 (mask 32). Menu action 109 should call platformRequest with the property value when it is present and skip the call when it is absent, in both cases still requesting quit and saving settings.